Several screens get the wrong dependencies from the app's hand-wired dependency graph. The artist list view model is handed the pak repository binding instead of the loader that builds artist data. Two other view models are handed the pak rights use case where they need the use case built on the login repository. The graph's slots for clearing data and checking login still produce the old use case types, so there is nothing of the right type to hand those consumers. Each screen should receive the collaborator it actually uses, and the whole graph should still compile and resolve at runtime.

Right now `AppComponent` declares `clearDataUseCaseProvider` as a `Provider<ClearDataUseCase>` on id 68, created through `Providers.create`. The switch branch builds that use case from the artist, album, video, image, downloaded-document and music repositories plus `fileHelper`. `checkLoginUseCaseProvider` is a `DoubleCheck`-wrapped `SwitchingProvider<CheckLoginUseCase>` on id 112, built from `loginRepositoryProvider.get()`. On the consumer side, the view model factory map passes `pakRepositoryBindingProvider` to `ArtistListViewModel` and `pakRightsUseCaseProvider` to two multi-argument view models. Those are the wrong collaborators for what those screens do.

The cause is that the types these view models now need, `ArtistBundleLoader` and `CrashlyticsUseCase`, have no slot in the graph. The inputs they need are already wired, though. `ArtistBundleLoader` takes the same seven dependencies that slot 68 already gathers. `CrashlyticsUseCase` takes the `loginRepository` that slot 112 already fetches. So I can retype those two slots: change the imports and the declared provider types, and construct the new classes in the switch branches with the arguments unchanged. Then the factory map can pull `clearDataUseCaseProvider` for the artist list and `checkLoginUseCaseProvider` for the other two.

The other option is to add fresh provider fields with new ids and leave the old ones alone. I'm not doing that. It means allocating ids and extending the switch. It would also leave `ClearDataUseCase` and `CheckLoginUseCase` wired with no consumer left in the factory map, which still needs a quick search to confirm. Reusing the slots keeps the id table stable. The catch is that the field names no longer describe their types. That is a naming problem I'd rather flag than fix here, since renaming the fields touches every consumer.

Scoping differs between the two slots and I'm keeping it as it is. Slot 112 stays behind `DoubleCheck`, so the login-backed use case stays a single shared instance. Slot 68 stays on `Providers.create`, which probably gives each `get()` a fresh loader. That is fine unless the loader is expected to cache across screens, which is worth checking. I also need to confirm that the constructor parameter order of `ArtistBundleLoader` matches the positional arguments carried over, because several of them are repository types that could be swapped without the compiler noticing. Any other place that injects these two fields still expecting the old types, or the old imports used elsewhere in this file, needs a look too.

A test should resolve each affected view model through the factory map: `ArtistListViewModel` and the two view models at the changed positions. It should assert that construction succeeds and that the injected collaborators are instances of `ArtistBundleLoader` and `CrashlyticsUseCase`. It should also check that two `get()` calls on slot 112 return the same instance, and that the loader's repositories arrive in the right parameters.